The binder-path test for app lock only ever works with one launchable app. It installs a single game package, clicks it once, checks that the locked list holds exactly that package, then clicks again and expects the list to be empty. So it never checks that locking a second app adds to what is already locked instead of replacing it, or that unlocking one app leaves the others locked. Other tests in the same class already lock a chat package, written as a raw string. The test should cover two launchable apps and check that locks add up and are removed one at a time.

Right now setUp registers one launcher activity, GAME's ".Main", with a MAIN/LAUNCHER intent filter. lockingAnAppGoesThroughTheBinderAndStartsTheWatcher expects the entry list in AppLockEntryActivity to have one row. It clicks that row, compares AppLockShare.getLockedApps against a singleton list of GAME, checks that AppLockService was started, then clicks again and expects an empty result. With only one package installed, a setLocked that overwrote the whole set instead of adding to it would still pass. I want the test to tell those two behaviours apart.

My plan is to add a CHAT constant for "com.example.chat" and register both packages in setUp with a loop over GAME and CHAT. The loop builds each ComponentName from the package name, calls addActivityIfNotPresent, and attaches the same launcher filter. A loop keeps the registration the same for both apps, so there are no two copy-pasted blocks that could drift apart. The result-card test and the home test that already pass "com.example.chat" as a literal should use CHAT too, so every test names the same package in one way.

In the main test, the list must now show two rows. I click position 0 and then position 1, and expect both apps locked. The order of the entries probably depends on how the activity sorts its labels or on the package manager's order, and I don't want the test to depend on that. So I assert that the size is 2 and that the set contains both GAME and CHAT, instead of comparing against an ordered list. The started-service check stays as it is, since the first lock should still start the watcher. Then I click position 0 again and expect the size to be 1. That shows unlocking removes one entry and keeps the other. I don't assert which package remains, because that would again depend on row order.

One edge case: clicking row 1 after row 0 depends on the list not reordering or reloading itself after the first toggle. If the activity re-sorts locked apps to the top, positions could shift. Since I only check counts and membership, a shift still gives the correct result, as long as the second click hits a different row than the first. Renaming the test to lockingTwoAppsGoesThroughTheBinderAndStartsTheWatcher makes clear what it now covers.

No production code needs to change for this. The test should pin down three things: two launchable apps appear as two rows, locking both leaves exactly those two packages in the shared locked set, and toggling one row again reduces the set to one. Adding CHAT as a launchable app is probably harmless for the result-card and home tests, which lock CHAT directly through AppLockClient. It is still worth checking that any count they show comes from the locked set rather than from installed apps.